When the "Working" button is pressed on a remote page for a remote that is already saved, the app shows the "Al Ready Saved" toast and opens the saved remotes screen twice. The same thing should happen on all seven remote pages: the first press saves the remote once and opens the saved remotes once. A repeat press shows the toast, keeps the list unchanged, and opens the saved remotes exactly once, without a stacked duplicate screen.

On the already-saved path, the Working handler in AimRemote1 calls deleteFragment. That call starts SaveActivity, and the loop and the save still run after it. At the end the handler unconditionally starts SaveActivity again, so the user ends up with two copies of the screen. I don't want to rework deleteFragment or the cursor juggling, because the loop depends on it replacing the cursor field. Instead I'll record in a local flag that a match happened and skip the final start when it is set. The other pages probably share this shape and need the same guard; I'll check each of them. While I'm in there, getSystemService can return null on a device without the IR service, so the emitter checks should treat a null manager the same as having no emitter.

The existing test only covers pages 0 and 2 and never checks how many activities were started. I'm rewriting it to walk all seven pages. On each page I mark it working and assert that the saved names grow by "AimRemote" plus the page number. I then follow to SaveActivity, press Working again, and assert that the list is unchanged and the toast reads "Al Ready Saved". After following the one expected SaveActivity, I assert that the next started activity is null, with the page name as the failure message. That null check is the part that pins down "only once".